The home fragment ShouyeFgt has a private method, updateWoekStatus, whose name is misspelled. It is the method that redraws the on-duty/off-duty state. The typo makes the method hard to find and easy to mistype. It also repeats in a comment that explains the toggle. The method should get its correctly spelled name everywhere it appears, with no change in behaviour, as part of a wider cleanup of unclear names across the app.

updateWoekStatus is private to ShouyeFgt. It is called in two places. One call comes when the sticky map arrives, with map.get("working_condition"). The other comes after a successful toggle request, with workStatus. A comment near the toggle request also names the method. The method stores the opposite of the state it shows in workStatus. On duty ("1") stores "2", and any other value stores "1". I am only renaming it, not touching that logic. Because the method is private, a rename to updateWorkStatus that covers the declaration, both call sites and the comment is enough. The comment has to be updated too, or it will point at a name that no longer exists.

There are other odd names I could chase in this class, but I am keeping this file to the one typo. The same sweep renames locals and parameters in WodeFgt, QuhuoFgt, DizhiAty and AlertDialogHelp. Nothing should change at runtime, so a successful build is the main check. A quick manual toggle should still send the opposite state and redraw it as before.